The date-range code in the statistics and other change listeners builds its bounds through a date helper whose methods have one-letter names such as B, E and n. Nobody can tell from a call site whether a bound moves a day earlier, a day later, or is just converted back. This makes the cache and server range logic hard to review and easy to break. Call sites should read plainly, with no change in behaviour.

Each bound today is built as t_2.h(DateConverter.toDateTime(x)) followed by B(1), E(1) or n(). Only the comments say what happens. In MiveVoStatisticsChangeListener, `from` is pushed one unit earlier and `to` one unit later, and the comment warns that register and the local query must use the same conversions. Other listeners, such as the diary and temperature ones, describe E(1) as "the start of the day after to" and n() as the start of the from day. So B(1) is probably minus one day, E(1) plus one day, and n() the conversion back to a Date. I will rename the helper's methods to minusDays, plusDays and toDate. I prefer that to wrapping each call site in a local function, because the helper is used by many listeners and callbacks.

This is a pure rename, so every caller must be updated together, including files I have not opened yet. The compiler should flag any I miss. The name t_2.h itself is still unclear, and I am leaving it alone for now. A test should pin the exact bounds before and after the rename. One case is a from of 3 May and a to of 5 May ending before 6 May. Another is the MiveVo statistics range widening by one day on both sides, in both the local query and the Firestore query.